The doc editor's logging helper has two sets of names for the same levels. Next to d/i/w/e and info/error, it also has single-letter aliases: a for error, b for warn and c for info. Call sites in the web editor code use the letters, so a reader has to remember the mapping to know which level a message goes out at. I want the letter aliases gone. Every existing log call should keep the same level, tag and message, but be written with the plain level names, so the logging is readable at a glance.

Today the Log class in the doc editor util package forwards everything to android.util.Log. Its doc comment says a is error, b is warn and c is info, and the bodies agree. c calls android.util.Log.i, b calls android.util.Log.w, and a calls android.util.Log.e with a throwable. Each of these duplicates a plainly named method that already exists: info, w and error. In WebEditorWebView almost every trace uses Log.c. That covers the entry and ready-time messages of clear, getEditorStatus, setCustomStyle, setPlaceHolder, setContent, getText, getHtmlText, setData, getData and setEditable. The one warning, in checkReadyStatus when mReadyHandler is not ready yet, uses Log.b.

Nothing is broken at runtime. The problem is that two names exist for each level, and the letter names carry no meaning. Someone scanning WebEditorWebView can't tell that "callJs, JsBridge hasn't ready" is a warning without opening Log. Keeping the aliases also means new code may keep choosing them.

I will delete a, b and c from Log and update the doc comment so it lists only d/i/w/e and info/error. Then I will move every caller onto the plain names. c becomes Log.info, b becomes Log.w, and a becomes Log.error. I pick info over i for the c calls because info is one of the plain names the comment lists, and it reads better than a second single letter. Keeping the letters as deprecated forwarders would also work, but it keeps the duplication I want gone. The class is small and internal to the editor, so a clean removal is cheaper than a deprecation period.

Because the methods are removed, the compiler will find every remaining caller, and each one has to be migrated in the same change. Besides WebEditorWebView, WebEditorBundle logs "restore: rebind data" through c. WebEditorWrapper.recycle logs through c. TextData.getRequestId logs its NumberFormatException through a, which becomes error with the same throwable. Other modules may also call these aliases, so I still need to search the wider project before removing them.

The point to be careful about is keeping the mapping exact, so no message changes level. The bodies of info, w and error must be the same android.util.Log calls the aliases made. Tags and message strings stay untouched, including the oddly spaced ones like "clear=  , webView = " and "setPlaceHolder , webView = ". Log scrapers may key on those "monitor:" prefixes, so I leave the text alone and change only the method name. The PatchProxy guard checks and the callJS strings must not move either.

There is no behaviour to test beyond a successful build. If I add anything, it would be a small check that Log.info, Log.w and Log.error call android.util.Log.i, .w and .e with the given tag, message and throwable. Running the editor and filtering logcat by TAG should show the same "monitor:" lines at info level, and the bridge-not-ready line at warn.